The settings screen crashes when the store's settings list has no "woocommerce_currency" entry. It should keep loading and fall back the same way it already does when the settings data or the currency value is missing, so stores without that setting can still open it.

Right now storeCurrency is read by calling first on settingsData with a predicate on id "woocommerce_currency". If the list is non-null but has no matching entry, first throws NoSuchElementException and the fragment crashes. When settingsData itself is null, or the entry's value is null, the safe calls collapse to null and toString turns that into the text "null". So those cases already survive, and only the missing-entry case blows up.

I'm swapping first for firstOrNull. A missing entry then goes down the same null path and also ends up as "null". That keeps the behavior consistent without adding a try/catch or a separate branch. The isEmpty check after it stays and still never fires, because the value is never empty. I'll update the comment to list all three cases. A test should give a settings list without the currency id and check that storeCurrency becomes "null" and that no exception is thrown.